Loader results across the app signal success or failure with bare numbers: 0 means success and 1 means failure. Every producer and consumer has to remember this, often through comments. Success and failure should have names that read clearly at each call site and stay consistent between producers and checks.

Right now BaseProgrammeFragment's getLoaderData returns a LoaderPayload built with status 0. Its onDataFinishedLoaded only wires up the filter click listener when status equals 0. The same literal appears in many other fragments, the view models and ProgressDialogFragment, and some of them also use 1 for failure. Comments such as "Status 0 marks success" exist only because the number says nothing. If one producer and one consumer ever disagree, filters or lists stay silently disabled.

I'll define named status values on LoaderPayload, STATUS_OK and STATUS_ERROR, and replace the literals at every construction and comparison site. I'm not switching to a boolean or a sealed type, because the rest of the payload plumbing expects an integer status and that would be a wider change. Behaviour stays the same as long as STATUS_OK is 0 and STATUS_ERROR is 1. A small test should pin those values and check that the filter button is enabled only for STATUS_OK.